The collection (long-form story) detail screen has to show the synopsis, the cover/title background, and the author's nickname, avatar and follow state. The collection response model only exposes the title and the author's id, so the page can't render any of this.

Right now CollectBean.DataBean parses a title, an AuthorBean holding nothing but user_id, the like and favorite counts and a few other fields. The new CollectInfoActivity loads the collection via CollectPresenter.getCollect. It has views for the cover, head image, nickname, follow button and content text, and it keeps an isfollowing int. Because Gson-style mapping drops fields the bean doesn't declare, that data never reaches the screen. I'm adding content and title_bg to DataBean, and nick_name, head_img and isfollowing to AuthorBean, each with a plain getter. The field names copy the response keys exactly, snake_case included, since they get mapped by name. That is simpler than adding serialization annotations, and it matches the style of the existing fields.

isfollowing is an int rather than a boolean. That way 0/1 from the server parses without trouble, and a missing key defaults to 0. Missing string fields come back null, so the activity should guard them, for example with TextUtils.isEmpty, before Glide or setText uses them. A test should parse a sample payload and check that every new getter returns the expected value.